Any logged-in user can trigger the hidden technical parameters such as `_brisarenAction` on the `/fx` servlet, whatever the `userAction`. They should only take effect when the user holds the right for the requested action. Without that right, the usual missing-right error should appear instead.

In `FXMainServlet.doAction`, the `undocumented(request, response)` check runs first, before the menu is injected and before any rights check on the requested action. So a guest who passes `_brisarenAction=garbage` along with any `userAction` gets the technical operation run, even for an action they could never perform. The fix is to move the call into the branch reached once the user is known to have the right, just before the `fx.admin.properties.modify` callback. That way the existing rights logic guards it and no second check is needed. When the user lacks the right, the forward to the error view happens as it does now.

The test should pin down both sides. A fresh guest requesting `fx.gsc.role.supprimer` with `_brisarenAction=garbage` must see "has no right [REMOVE] for the action [fx.gsc.role.supprimer]". An admin on `fx.gsc.role.chercher` with the same parameter must still get "GC run successfully".